The camera fragment binding calls the data binding library through the unclear names androidx.databinding.f_2.g() and ViewDataBinding.v. Those names do not match the library's real API. The binding should call the library's documented entry points for the default component and for inflation, so it compiles and reads like the other bindings.

Today CameraFragmentBase.inflate with three arguments passes androidx.databinding.f_2.g() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.v(inflater, LayoutIds.tr_fragment_camera, root, attachToRoot, component). Those names are unclear and are probably not in the library the project builds against. The other bindings in this set move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class has to follow or it stops compiling. The project-wide rename also turns i_2 into IncludedLayouts and e_2 into DataBindingComponent.

I keep the fully qualified androidx.databinding.DataBindingUtil reference, as the current code does for f_2, so no import change is needed. I also update the javadoc so it names the real method. Behaviour should stay the same: same layout id, same arguments, same cast. A build, plus one inflate of tr_fragment_camera that returns a CameraFragmentBase, would confirm it.